The data-binding classes look up their view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than through the app's generated resource class. Every binding should use the app's real R.id values, so that id-based view lookup matches the inflated layouts and stays in step with the resources.

In HeaderItemBinding, the static initializer fills sViewsWithIds with hd_type, hd_name, hd_count and hd_img in slots 1 to 4. Slot 0 is the root, kept in rootLayout. Each id comes from com.cynetia.baneks.ResourceIds.ViewIds. That holder is unclear to me. The SparseIntArray only helps if its keys are the same integers the inflated views carry, and those are the aapt-generated R.id values. Anything indirect risks drift. I will point each entry at com.cynetia.baneks.R.id and leave the slot numbers alone. Those numbers must still match the casts in the constructor.

The same pattern shows up in many other bindings: ItemHeadBindingImpl, BankCardBinding, MainTabsBinding, ConfirmDialogBinding and more. All of them move together. Once nothing uses ResourceIds.ViewIds, it probably needs a look to see whether it can be removed. A test should inflate the header layout and check that each binding field is non-null and is the view with the expected id.